The screen lambdas store the remembered coroutine scope under the type `cf0`, a name whose meaning is unclear. Every call into the UI task functions therefore has to cast it to `CoroutineScope`. The scope should be declared as a `CoroutineScope` everywhere it is held, so the casts go away and the compiler checks the type.

Today `d72` has a `scope` field and constructor parameter of type `cf0`. So do the other button and form holders, such as `e72`, `pl`, `y62` and `b72`. `GuardScreens` casts the remembered value to `cf0` and passes it along. Each holder then casts it back with `(CoroutineScope) scope` when it calls `UiTasks.sync`, `install`, `login` or `changePassword`. Those functions take a `CoroutineScope`, so the cast only moves the type check to run time. A wrong object would fail inside the button handler rather than at compile time.

I am changing the field and constructor type in `d72` to `CoroutineScope` and adding the import. I make the same change in the sibling holders, drop their casts, and have `GuardScreens` cast the remembered scope to `CoroutineScope` once. I'm not touching `cf0` itself. Any remaining construction sites of `d72` still need checking to make sure they pass a `CoroutineScope`. A compile of the screens module is the main check, along with a UI test that tapping sync or login still launches its work.